When the news feed loads more items, only about half of the queued item URIs end up in each follow-up request, and the rest are skipped over and wrongly left in the queue. Each batch should take up to 20 queued items in their original order and drain them from the queue.

The loop that builds the "/api/v1/item/set/" URL walks `topicsView.nextUris` by index while removing the element at that same index. Each removal shifts the list left, so the next `get(i)` jumps over one entry. The `i < size()` bound also shrinks from both ends. The result is that roughly every other URI goes into the URL, and the skipped ones stay in the list. For a batch of 20, that means about 10 items get requested, and they are not consecutive.

I would rather treat the list as a queue than rework the index arithmetic. Always take element 0 and remove it, loop while the list is non-empty, and keep `i` only as the counter for the 20-item cap. This naturally handles a list shorter than 20, and the existing `isEmpty` guard already covers an empty list. A test should load, say, 25 URIs. It should check that the URL holds the first 20 in order, each followed by ";", and that 5 remain in the list.